Across the codebase, code that needs the application Context or a resource string gets it through a helper whose name says nothing about its purpose. `onClick.cancelAll()` returns the app context, and `onClick.GiftWishUploadImageAdapter(id)` returns a string resource. Network requests in the gift wall data manager, display-unit conversions, cache and log paths, and error messages all depend on these calls, and readers cannot tell what they do. Callers should obtain the app context and resource strings through a clearly named holder so that each call site states its intent.

In this file, each of the three request builders, the special gift list, `loadPackers` and the gift list, starts with `HttpRequester.with(onClick.cancelAll())`. That call passes the application context into the requester. The rest of each chain stays as it is: the same params, the same `drawTickMarks` holders, the same `3.toByte()` argument, and the same subscriber setup. The trouble is only readability. A call named after a click handler and "cancel all" suggests side effects it probably doesn't have. A reader might worry that starting a request cancels other work.

I'm pointing callers at `ApplicationContextHolder.getAppContext()` and `ApplicationContextHolder.getResString(id)`, which say what they return. I could instead add a comment at every `onClick` call site, but there are many sites across Kotlin and Java files, and a comment doesn't fix the misleading name. Wrapping `onClick` locally per file would only spread the confusion. Replacing the call at each site keeps the behavior identical as long as the holder returns the same context and string as before. I still need to confirm that in the holder's implementation. Some callers, for example the runnable in `setGravity`, null-check the context, so the holder has to keep whatever nullability the old helper had. Kotlin callers such as `LogPaths` dereference `.filesDir` directly, so its return type must fit that use too.

Every importer of `onClick` needs its import swapped, including `UserInfoCtrl`'s string lookups, and I need to check the import sites the wildcard or same-package references rely on. The `onClick` import here goes away, which is fine as long as nothing else in this file uses it. A test should check that the holder returns the application context, that it is non-null after app init, and that `getResString` resolves the same text the old helper did.